The input bridge class no longer fits the helper and controller APIs it calls, along with several other diagnose classes. The no-write logger and the combo-box setup calls do not line up with the signatures they now have. Each call should go to the helpers' current, readable names with matching argument types, so the module builds again. The behaviour of the combo-box and mixed-input setup, and what gets logged, should stay the same. Without this, none of the diagnose pages can run.

In CArtiInput, GetManyComboBox logs through LLogNoWrite.e before it returns bean.mManyComboVector. InitManyComboBox, InitMixed and InitOneComboBox each build their combo rows as a List<String[]> backed by an ArrayList, then hand them to InputControler. The no-write logger's error entry point is now logE, the same rename used in VciInitUtils, Diagnose and DiagEntryTypeMask. So the old .e call has to move to logE, with the message text unchanged. The controller's setup methods, setInitMixed and the many-combo path, probably take an ArrayList<String[]> rather than a List. That is why the declared type of vectorValue and vecComboValues has to be ArrayList. I still need to check those signatures before I settle on it.

I could widen the controller's parameters to List instead. But the controller and its beans probably keep this ArrayList, and widening them would spread changes into files this task doesn't need to touch. Tightening the local declarations is the smallest fix. The objects were already ArrayList instances, so nothing changes at runtime.

The edge cases stay as they are. InitManyComboBox still reads only the first vctTips.length rows of vctValue, and throws if there are fewer. InitMixed still returns false when the array lengths disagree. InitOneComboBox still wraps its single value array as a one-row many-combo setup. GetManyComboBox can still return null.

Other files need the matching renames: GsonUtils.toJson, sendFreeze, logD, toBytes and the dispatcher cancel. Diagnose.prepare has to exist so CArtiFreeze compiles.

For tests, the module must compile. InitOneComboBox should hand exactly one row to the controller. InitMixed should reject mismatched lengths and pass comboValues through in order. GetManyComboBox should return whatever the controller stored.